Every scene fragment built on LottieFragment overrides the base hooks under its own names and signatures. The shared animation flow cannot drive them uniformly. The subclasses should implement one consistent, typed set of load, play, loop, stop and result hooks, with a typed binding.

In this ConnectingDialog, the binding getter is an internal val that returns mBinding. The class overrides onLoadingChanged to forward the loading flag to loadingCallback, and it overrides updateScene to set up the scene's animation file. Its siblings do the same job under different names, such as onContentReady, startLottie, loadAnimation and onSceneStart for loading, and onSignalChanged or onCheckFinished for the result. LottieFragment is now generic over binding and view model, so each subclass needs to override the shared hook names exactly.

Here I will make binding an override of the base property and rename onLoadingChanged to notifyResult and updateScene to loadSceneAnimation. The bodies stay as they are. Adding adapters on top of the old names would leave the divergence in place, which is why I rename instead. Other subclasses need the same treatment, including the change of Callback2<Any> to Callback2<Boolean>. The separate ConnectingDialog that shares this name still needs a look to confirm it does not clash. A test should check that the base flow calls loadSceneAnimation, and that notifyResult reaches loadingCallback with the loading value.